In studios that only let viewers use the danmaku colours they have bought, the colour choice is broken. The room's start-up data lists the viewer's colours, but none of them make it into the list the danmaku input offers. A viewer who paid for red and blue therefore cannot pick either one. What is wanted is for the full-screen danmaku input to offer exactly the bought colours, and nothing the viewer doesn't own. A message sent in one of them should then fly across the player in that colour. Buyers currently lose what they paid for.

When a room offers only bought colours, `LiveRoomManager` builds `danmakuColors` from the initial attach data. It walks the full list of `DanmakuColorInfo` and keeps each entry whose `getDmId()` appears in `initialAttach.getDmColors()`, a `List<Long>`. The check is `colors.contains(ic.getDmId())`. The id on the colour bean is probably not a `Long`, likely a string, so `contains` compares across types and never matches. The filtered list ends up empty even though the server named the viewer's colours. That fits the task: nothing of theirs to choose under the input.

My fix is to make both sides of the comparison numbers. I will run the bean's id through `NumberFormatUtils.parseLongSafe` before the `contains` check, so a string id is compared as the same long the attach list carries. I could instead turn the attach list into strings, but string equality is fragile with stray whitespace or leading zeros. Changing the bean's field type would ripple into every place that reads or serialises it. Parsing at the one point of comparison keeps the change small. One thing still needs a look: what `parseLongSafe` returns for an empty or malformed id. If it falls back to a default like zero, that value must never be a real bought colour id, or a broken entry could slip into the list. The rooms that show every colour take a different path and should be unaffected.

For the test, the existing full-screen test already switches to landscape, opens the player bar's danmaku input, checks the colour row, picks one, types and sends. I will pull that flow into a helper, `sendInColour`, taking the expected number of offered colours, the index to pick, the expected hex colour and the text. The existing three-colour test then reads as one call plus its assertions on the bullet.

The new test opens a room where the viewer owns two colours, ids 2 and 3, which I expect to be red and blue. It has to wait until `getDanmakuColors()` holds two entries, because the list is filled asynchronously after login. The test should pin down four things: the row offers exactly two colours, so white is missing; picking index 1 selects `#40A0FF`; the only bullet shown is the sent text; and its colour is `0xFF40A0FF`. Feeding those bought ids into the room data needs a hook in the fake live handler, which has to change alongside the test.